In the group camera screen, the contract between views and presenters is only a pair of empty marker interfaces. Nothing checks that the activity, the drawer fragment and their presenters agree on the operations they call on each other, and the fragment's method names have drifted from what the presenter side uses. The view and presenter roles should spell out the operations they share, and the group camera fragment should match them, so that a renamed or missing method fails at compile time instead of going unnoticed.

Today GroupCameraContract.View and GroupCameraContract.Presenter declare nothing, so the contract gives the compiler nothing to check. The fragment has its own names. It builds its query in buildSearchQuery(), shows the empty state through showEmpty(), and pushes a chosen group to the presenter with mPresenter.setCurrentGroup(cameraGroup) inside onCameraGroupStateChanged. The presenter's entry point for admin groups is loadUserAdminGroups. Because each class names things its own way, a rename on one side only shows up once something fails to resolve.

I'm filling in the contract. View gets showEmptyLayout, hideEmptyLayout and a read-only searchQuery. Presenter gets the load, search and group-selection operations. The fragment then has to match. The query becomes an overridden searchQuery getter that keeps its current body, showEmpty becomes showEmptyLayout with the same isInitialized guard, and the group callback calls changeCurrentGroup. I'm making searchQuery a property and not keeping a build function because callers only read the value. The public adapter property typed as RecyclerView.Adapter<*> becomes a getAdapter() that returns GroupCameraAdapter, so callers no longer need to cast. loadGroups reads the list through mAdapter.getData(); the adapter probably needs to expose that function, which I still have to check. isSearchSubmitted becomes isSearching and still returns searchSubmitted.

Other code has to follow. The presenter needs its renamed overrides and callers, any other implementers need the new View members, and callers of the old fragment names and of adapter need checking. A test should show that selecting a group reaches the presenter's changeCurrentGroup. It should also check that the empty-layout call is harmless before onCreateView, and that searchQuery is empty when the search text is empty.